The test helpers each build and launch the Home screen their own way. Some set the device's Android ID first and some do not, so the start-up state differs from suite to suite. I want one shared way to open Home that every test uses, so start-up behaves the same everywhere and lives in one place.

Today NotificationsTest calls SupportSteps.home(), which builds Home with Robolectric.buildActivity(...).setup(), idles the main looper and returns it. Flows.home() does the same but first writes a DEVICE value into Settings.Secure.ANDROID_ID. Subscriber.home writes "robolectric-device" there, and Screens.home calls StandIns.server() before building. That is four copies with small differences, so a test's start-up depends on which helper it happens to call. I probably need one home() on StandIns, since tests already use it for server(), text() and waitFor(). It should likely own the ANDROID_ID setup, because Flows and Subscriber both drop that line. I still need to check which ID value it writes, since Flows used DEVICE.

Across the suites, callers switch to StandIns.home(). SupportSteps.home and Flows.home go away, and Screens and Subscriber delegate after their own preparation. In this file the two tests just change the call, and their assertions on the notification list order and the title should still pass.